The account-switch code in SwichAccoutActivity, and the small helper classes around it, are hard to read. The names say nothing about what the values hold: localJSONObject, localJSONArray, localList, localJSONObject2, paramSwichAccoutActivity, paramInt, paramView. Anyone tracing how the switch request is built has to keep track of which generic "local" object is the request body and which is a single history entry. The names should say what each value means, such as the request parameters, the play-history list and one history item. Behaviour, request keys, the request tag and the endpoint must stay exactly as they are.

The request-building block in SwichAccoutActivity puts together one JSON object. It holds mobile, password, lastSyncTime, videoPlayHistoryList and clientId. lastSyncTime is the later of the session's delete-video time and its cache version. The history list is made by querying the video repository by the current session uid and copying each VideoPlayRecord's videoId, playMode, sync time and progress into a nested object. All of this then goes to "/user/switchUser.do" under the tag "swichaccout". The logic is fine. The trouble is that the outer object, the array and each inner object carry look-alike generic names, so it is easy to lose track of which put call writes to which level.

I'm going to rename the locals for their role. The outer object becomes params, the array becomes history, the query result becomes records, the loop variable becomes record, and each inner object becomes historyItem. I'll keep the explicit Iterator loop and the cast to VideoPlayRecord as they are. An enhanced for loop would be tidier, but it changes structure for no real gain. Keeping this a pure rename makes review trivial. The same goes for the helper classes SaveHistoryTask, SubmitClickListener, ImLoginCallback and ShowKeyboardTask. Their constructor and method parameters become activity, list, context, v, code and message, and the InputMethodManager local becomes imm. In the constructors the new parameter names shadow the fields. That is harmless, because every assignment already goes through this.activity, this.list and this.context.

The main risk is missing a use when renaming. A leftover localJSONObject would not compile, so the compiler catches it. I also must not touch any string literal, because the server reads the JSON keys and onSuccess matches the request tag "swichaccout". The comments about reading with the pre-switch uid and about matching the tag stay where they are. The catch of JSONException is unchanged too.

No new behaviour comes with this, so the test is a check that nothing changed. A switch request should still produce the same JSON body, with the same keys and values, for a known set of play records and timestamps. For example, a delete time of 1000 and a cache version of 1500 should still give lastSyncTime 1500. The request should still go to the same endpoint with the same tag. If there is a way to capture the body passed to VolleyRequester, comparing it before and after the rename is enough.